The tap access parking flow cannot actually be started from the launcher. Its navigation is built as a local here but never reaches ParkingNavigation, the nav graph or the flow starter. Choosing a tap access area should start the flow and open its confirmation page, ending in a parking-started popup.

Right now this file builds tapAccessNavigation with rememberTapAccessParkingFlowNavigation(navigator, seedRoute, vehicleManagementNavigation, navController) as a loose local. Nothing on ParkingNavigation carries it, so ParkingNavGraph cannot register the tap access graph and ParkingFlowStarter has no navigation to call startFlow on for ParkingFlowType2.TapAccessFlow. Earlier flows like ticket takeover and camerapark were moved into the @Composable ParkingNavigation(...) and exposed as constructor members, and this one should follow that pattern rather than get threaded through some side channel. So I'm moving the remember call there with the same four arguments, adding a tapAccessNavigation member, and leaving a comment here where the local used to be. The import goes too.

Elsewhere, the graph nests under nodes.Start, starting at nodes.ConfirmationPage. The graph builder also has to register the confirmation page and the done popup under ParkingStartedPopup, and donePopupAction needs a real function type instead of Function2<*, *, *>. A test should start TapAccessFlow and check that it lands on the confirmation page, that closing it closes the whole flow, and that the popup route resolves.